The gallery screens misbehave in a few cases. When a row is reused for another image that has not loaded yet, it can still show the save button and open the slider on tap, as if the old image were there. When two galleries are opened at once, each should keep its own list rather than one overwriting the other. When the endless gallery's page request fails, the loading dialog should close and the failure should be reported, not left spinning. Each of these should hold and be covered by the gallery tests.

The gallery adapter probably decides whether to show the save button and accept a tap once, at bind time or when a Glide load finishes. A recycled view holder can then keep the state of the image it showed before. If a row that held a loaded image is rebound to an image still in flight, the save button and click handler may still belong to the old picture. The slider would then open at the wrong place, or a save could act on an image that is not on screen. I want a loading row to offer nothing until its own image arrives. I also need to check that a row bound again with an image already in memory stays fully usable. A fix that only hides everything on rebind would break scrolling back to a row.

To test this I can recycle rows myself with rows.getAdapter().bindViewHolder instead of scrolling. Before the existing tap on the second image, I rebind position 1 to itself. That stands in for coming back to it from memory, and the tap must still open ImageSliderActivity at that image and swipe through all three. At the end I drain any started intents with nextStarted, pause Glide on G.context so the load cannot finish, and bind row 0 to position 2. The save button must then be GONE and a click must start nothing, so nextStarted returns null. I resume Glide afterwards so later tests are not left with stalled requests. The news stand test gets the same check for its page rows.

The second test covers state shared between screens. If the gallery keeps its image list or its dialog in something static, probably held on G or on the activity class, the second GalleryDetailActivitySave created with ID 2 would overwrite what the first created with ID 1 holds. I create both before idling and require each RecyclerView to reach 3 items. The fixtures give both ids three images, so this checks that each screen gets its own adapter data and that neither is left empty. It does not compare which images each screen shows, and I should not claim more than that.

Still in that test, I call failEverything and set up GalleryDetailActivityEndLess with Url "season". assertFailedLoadIsShown must pass, which should mean the loading dialog closes and the error is reported. failEverything and assertFailedLoadIsShown should live in the shared AppTest, since the news stand, program and home tests use the same pair for their own failed loads. Whatever the app change does to close the dialog on error, each of those screens needs the same handling so the helper's meaning stays the same everywhere.

For the product side, I would rather tie button visibility and clickability to the load result for the exact position bound. A finished callback from an earlier binding must then not re-enable a row that now shows another image. The dialog should be dismissed on every outcome, not only on success. Per-screen state should live in the activity instance. I still need to look at how the adapter and G hold this today before choosing where the guard goes.